If the device rotates while the voice sheet is listening, the app should end up on Home with the mic still working: tapping the voice button again should hear the speech and offer the matching pages. Today this case has no test, so a regression could go unnoticed.

The existing VoiceAssistantTest covers the plain path. It supplies speech to the fake SpeechRecognizer, taps rl_voice, and waits until tv_voice_first and tv_voice_second show the two offers. Nothing checks what happens when the activity is recreated while the sheet is open and the waveView is listening. A sheet tied to the old activity instance, or a recognizer still bound to it, could leave the app off Home or stop the mic from reacting afterward. I want a test that pins that down. This is a test-only change, so no app code changes with it.

The test first grants the storage, camera and audio permissions. It logs in through HomeSession.loggedInStore, taps rl_voice, and waits for waveView. Then it recreates the top activity, idles, and awaits MainActivity. After that it supplies fresh speech, taps the mic again, and waits for the first offer, 去买轮胎. Checking only the first offer is probably enough to show the pages are offered.